Two Robolectric tests need every template screen and every step screen. Today each one walks a nested loop over the `SCREENS` and `STEPS` lists. The background opacity test also builds the reflective lookup for a screen's `Design<Name>` config object inline, copied from the existing `design` helper. The same iteration and the same reflection are spelled out in several places, so adding a screen or changing the lookup means editing each copy. I want one shared notion of "all screens and steps", and one way to get a screen's design object, that these tests use. Test behaviour should stay unchanged.

The two test classes are TemplateScreensTest and PromoPrivacyRatingTest. Two tests, one in each, need to visit every activity: `backgroundImageKeepsTheConfiguredOpacityOnEveryScreen` and `promoDialogIsNotShownOnceTheScreenIsDestroyed`. Both currently loop over `Arrays.asList(SCREENS, STEPS)` and then over each list. That is an extra nesting level with no meaning, and PromoPrivacyRatingTest has to import `Arrays`, `List` and `STEPS` only for it. The opacity test also looks up the design object inline with `getDesign().getClass().getMethod("getDesign" + simpleName).invoke(...)`. That is the same expression as the first line of `design(screen, getter)`.

I will add a static combined list to TemplateScreensTest, `SCREENS_AND_STEPS`, built with `Stream.concat(SCREENS.stream(), STEPS.stream())` and collected to a list. Order is preserved: screens first, then steps, the same order the nested loops used. The assertions therefore run in the same sequence. Making it a static field next to `SCREENS` and `STEPS` lets PromoPrivacyRatingTest import it statically, the way it already imports `SCREENS` and `design`.

I will also pull the reflective lookup out into `designOf(screen)` and have `design` call it. I could have kept inlining the lookup in the opacity test, but that test needs the design object itself so it can call `setBackgroundImageEnabled`, not just a getter's value. So the helper needs to return the object. Keeping `design(screen, getter)` as a thin wrapper leaves its callers untouched.

One edge case is that `SCREENS_AND_STEPS` is computed once, when the class is initialised, so it takes whatever `SCREENS` and `STEPS` hold at that moment. Both are final lists that are never reassigned, so this is fine. Another is that the `Arrays.asList` lists stay fixed-size, but the concatenated list from `Collectors.toList()` is not guaranteed immutable. Nothing mutates it, though. PromoPrivacyRatingTest still imports `SCREENS` statically, probably for other tests in that class, so I keep that import and swap only the `STEPS` import. I still need to check whether anything else imports `STEPS` before treating it as unused.

This is a pure refactor of test code, so there is no new behaviour to pin down. The check is that both tests still visit every screen and step and still report the failing screen by `getSimpleName()` in the assertion message. If the combined list dropped an entry, coverage would shrink silently, so I will make sure it holds exactly the members of `SCREENS` followed by those of `STEPS`.